The migration from schema version 12 to 13 opens a cursor on search_history to find the cutoff for old entries and never closes it. That leaks a database resource during upgrade. The cursor should always be released, including when the migration throws.

MIGRATION_12_13 runs "SELECT updated_at FROM search_history ORDER BY updated_at desc limit 5" and works on the resulting Cursor inside an apply block. It moves to the last row, reads updated_at and deletes older rows with execSQL. If the column index is -1, it throws IllegalStateException to abort the migration. Nothing ever closes the cursor. It stays open on both the normal path and the throw path, which probably draws leaked-cursor warnings under StrictMode and holds the cursor's resources until it is finalized.

The smallest fix is to wrap the query result in Kotlin's use. That closes the cursor when the block exits normally and when it exits through the exception. Keeping the existing apply inside use leaves the body unchanged, so moveToLast, getColumnIndex and getLong still resolve against the cursor. The alternative is a try/finally with an explicit close, but use does the same job with less code. An empty table (moveToLast false) still does nothing. A test should confirm that the cursor is closed after a successful migration and after the missing-column throw.